PlanNameAndPrice gets its Parcelable support from the kotlin-parcelize plugin and its @Parcelize annotation. The model classes should stop relying on that plugin and be parcelable by hand, as the other models are, while parcelling name and price exactly as they do today.

Today PlanNameAndPrice carries @Parcelize and imports kotlinx.parcelize.Parcelize, so the plugin generates describeContents, writeToParcel and the CREATOR. It keeps its own toString override. The other model classes being written alongside it, such as MobileSubscriptionPackages and AdUnit, implement Parcelable by hand. So I drop the annotation and its import, import android.os.Parcel, and write the methods myself. I keep the same style as MobileSubscriptionPackages, a companion object named CREATOR that implements Parcelable.Creator, which Kotlin exposes as the static CREATOR field Android looks up.

writeToParcel writes name with writeString and then price with writeDouble, and createFromParcel reads them back in that same order. readString can return null, but name is a non-null String, so I fall back to an empty string. Any other place that uses @Parcelize probably also needs a look if the plugin is to be dropped from the build. A test should write an instance to a Parcel, rewind it, read it back through CREATOR and check that the result is equal to the original. It should also check that newArray returns an array of the requested size.